The flexible request timer misbehaves when a request timeout fires at the same moment another thread starts, stops or closes it. Today the firing task reschedules itself unconditionally. That can bring back a timer that was just stopped, leave more than one timeout task active, or try to schedule on a timer that `close()` has already cancelled. At most one request timeout should be pending at any time. Stopping or closing must always win, and shutting down must not raise errors or leave work behind.

Right now `startRequestTimeout` and `stopRequestTimeout` read and write `currentRequestTimeout` with no locking. The timeout handler runs on the timer thread. In both of its non-synchronization branches (the one where expired requests don't warrant a leader change, and the "no expired requests" one) it simply assigns a fresh `RequestTimerTask` and schedules it. It never looks at `isEnabled` or at whether someone stopped the timeout in between. So a `stopRequestTimeout` that lands just before the reschedule is silently undone. A concurrent `startRequestTimeout` can also see a non-null or null field at the wrong moment and produce a duplicate task. Meanwhile `close()` cancels the underlying timer, and the handler can then call `schedule` on it. A cancelled `java.util.Timer` throws on `schedule`, so that path probably fails.

I'll pull both reschedule paths into one synchronized helper. It reschedules only if the timer is still enabled and `currentRequestTimeout` is still non-null, meaning nobody stopped it. It cancels the old task before replacing it. `start`/`stop` become synchronized on the same monitor. In `close()`, flipping `isEnabled` and cancelling the timer go inside that lock too, so a reschedule either finishes before them or sees the disabled flag. I'd rather not synchronize the whole handler. It calls out to `groupSynchronizationTrigger.requestSynchronization`, and holding our lock across that external call could probably invite lock-ordering trouble. `unwatchAll` and the final `stopRequestTimeout` in `close()` stay outside the block. `stop` takes the lock itself anyway.

Tests should pin down three things. First, stopping the timeout while the handler is firing leaves no task scheduled. Second, closing during a firing raises no exception from the timer thread. Third, repeated firings with no expired requests keep exactly one pending task.